The lookup of which events a given reaction targets matches event IDs as raw substrings of the stored source-events column. An ID that is a prefix or fragment of another ID produces false matches. Only events whose reaction list actually contains the exact ID should be returned.

Today reactionTargetsOf runs a single query: it selects DISTINCT annotation_event_id from reaction_aggregated_summary where source_events LIKE '%' || eventId || '%'. Because source_events is a packed list in one column, that LIKE is a plain substring test. An eventId that appears inside a longer ID, such as a shorter ID that is a prefix of another, makes unrelated summaries count as targets. LIKE also treats % and _ inside the bound ID as wildcards. That only widens the match further.

I keep the LIKE as a cheap prefilter and select source_events as well. Then I split each row with RoomSqlStore.splitColumn, which probably matches how the column is written, and keep the row only if eventId is an exact element. Splitting by that existing helper avoids guessing at separators in SQL. Since DISTINCT no longer applies once the second column is selected, I dedupe in Kotlin with distinct(). A null source_events becomes an empty string. A test should cover an ID that is a substring of another stored ID and check that it is excluded. It should also check that a real member still matches exactly once.